Every screen that talks to the backend hardcodes its own full endpoint address, and they disagree: some use https and some http, and the hostnames differ from screen to screen. The home screen alone repeats the same food-truck list address in five places. Pointing the app at a different server, or fixing one scheme, means hunting through many activities and risks missing one. I want each backend endpoint defined once, in one place, and every screen, the home list included, to use those definitions, with the query parameters sent exactly as today.

Right now the `Home` activity builds the food-truck list request in five separate spots: twice in the GPS-enabled and GPS-disabled branches, once after the lat/long fallback, once in `getList()`, and once in the location callback. Each starts from the same literal https address ending in `foodtruck_list.php`, then appends `?date=` with `System.currentTimeMillis()`, `user_id`, `token`, `language_id` and the remaining parameters. Other screens do the same with their own literals. `Map` uses the map list, `Splash` the label list, `Filter` the cuisine list. `ForgotPassword`, `Feedback`, `CMS`, `NotificationDetails` and `SearchSelection` each hold their own literal too, and those literals use several different hosts and both http and https.

The problem is that the base address is repeated instead of shared. Nothing ties these strings together, so a server move or a scheme change is a manual search-and-replace across many activities. The mixed hosts and schemes suggest that has already drifted.

My plan is to reference named endpoint constants from a `Config` class in `com.quavolin.utils.api_utils`, next to `ApiUtils`. Here that means `Config.FOODTRUCK_LIST` in all five `Home` call sites. The other screens get `FOODTRUCK_LIST_MAP`, `THIRD_PARTY_BANNER`, `UPDATE_NOTIFICATION`, `LABEL_LIST`, `CUISINE_LIST`, `FORGOT_PASSWORD`, `FEEDBACK` and `CMS`. Each constant holds the endpoint up to the `.php` and no query. The call sites keep appending `"?date="` and everything after it, as they do now. I considered two alternatives. The five nearly identical URL blocks in `Home` invite a helper that builds the whole food-truck query. Build-variant fields would allow per-environment hosts. But either one changes more than the stated need and mixes URL assembly with endpoint naming. Plain constants fix the single-source problem and leave request building and logging untouched.

The main edge case is the joint between constant and query. If any constant ends in `?` or `/`, the URL gets a doubled separator. The constants must end exactly at the script name. `Filter` and `ForgotPassword` already concatenate `".php" + "?date="`, and they should end up in the same shape as the rest. I also have to settle the host and scheme behind the shared base. The screens currently disagree, so whichever value I pick changes the target for at least some of them. That needs a deliberate check against the real backend rather than a guess. The token masking in `Filter` and `CMS` logs, the `ApiUtils.encodeUrl` calls, and the request codes passed to `callApi`/`callSwipeApi` stay as they are.

Beyond `Home`, each activity that uses a constant needs the `Config` import. Further screens with hardcoded addresses probably exist and still need a look, so that none is left on an old literal. After the sweep, a project-wide search for `admin/api/` outside `Config` should come up empty.

A test should pin down two things. First, each constant is a well-formed absolute URL ending in `.php` with no query or trailing separator. Second, the URL `Home` builds for the food-truck list is that constant followed directly by `?date=` and the same parameter sequence as before, in both the location-available and empty-latitude/longitude cases. A similar check for one or two other screens would confirm the pattern holds outside `Home`.